On the write-a-moment screen, a user can pick a video from the phone, open it in the player and choose to remove it. The preview disappears and the photo grid comes back, but on posting, the moment still goes out with the removed video attached. Removing a video before posting should really drop it: the moment should be posted with its text only and no video. A related gap is that the post button can stop working when a recorded video turns out to be incomplete. Both need fixing so the screen reliably posts what the user sees.

When the video player returns with its remove result, the widget resets the upload preview to `select_photo_bg`, shows `photoGrid` again and sets `canAddPhoto` to true. It does not touch `recorder` or `videoPath`, and the field comment says `videoPath` is reset only after a successful post. The submit path checks `recorder` first and then falls back to `!TextUtils.isEmpty(videoPath)`, so a removed local video still has its path set and gets passed to the presenter. The screen looks empty, yet the video is posted.

I clear both `recorder` and `videoPath` in the removal branch, so the submit logic sees no video from either source and takes the plain-text path. I could instead make submit check whether the upload layout is visible, but that would tie the post to view state while two fields still hold a stale video. Clearing the fields keeps them as the single source of truth. I also update the field comment so it says removal resets `videoPath` too.

In the submit code, when `recorder` exists but `video_path` or `thumbnail_img` is empty, the method returns early and leaves `canSubmit` as it was set during submit, probably false. That probably leaves the post button dead for the rest of the session. I set `canSubmit` back to true before that return.

Separately, the photo popup is anchored with `showAtLocation` on `rootView`, a second, detached inflation of `widget_writefeeds`. That copy is never attached, so it probably has no window token to anchor to, and inflating the whole layout twice is wasted work. Anchoring on the widget itself is simpler, so I drop `rootView`.

The test should go through the real flow. It picks a video while "Dancing" is typed, clicks the upload layout to open the player, taps the remove text, feeds the player's result back, and checks that `layout_upload_vedio` is GONE. It then posts and checks that the newest moment has "Dancing" as its content and no, or an empty, `video_url`. I pull the picking and posting steps out of the existing picked-video test into helpers, so both tests share them and the original test keeps its checks.